In the Unsplash category screen, scrolling to the end of the image grid triggers an action named as if it refreshes on start rather than one that loads more images. Reaching the end of the list should fetch the next page of images so browsing can continue.

UnsplashCategoryActivity registers a page-end listener on CategoryImagesAdapter through setOnPageEndListener, and today it passes RefreshOnStartAction(this). The name suggests a refresh meant for startup rather than pagination. So when the user hits the bottom of the grid, the behaviour is probably a reload instead of appending the next page. That is the need: the end-of-page hook should load more images. I plan to pass a dedicated LoadMoreImagesAction that takes the activity, and import it in place of RefreshOnStartAction. A separate action keeps the start-refresh behaviour intact for wherever else it may be used.

The new action lives in app.unsplash alongside the other helpers and still has to be written. It probably asks the view model for the next page, and images then flow back through the existing CategoryListObserver on viewModel.images. I still need to check whether RefreshOnStartAction has other callers before deciding whether to keep it. Edge cases include repeated page-end triggers while a load is in flight, and reaching the last page. A test should pin down that reaching the page end appends new images rather than replacing the current list.